PowerTab4Fragment can crash with a NullPointerException when its network requests start or finish after the fragment has been detached from its activity. This can happen, for example, when the user navigates away or the screen is torn down while a request is in flight. The existing "activity finishing or destroyed" guards assume an activity is always there. I want these request paths to quietly do nothing when the fragment has no host activity, instead of crashing the app.

The fragment has two request flows. Each checks `getActivity().isFinishing()||getActivity().isDestroyed()` before starting the request, and checks it again at the top of `onResponse` and `onError`. That way a late response doesn't touch views or show or dismiss dialogs. The problem is that `getActivity()` returns null once the fragment is detached. A callback that arrives after detachment therefore dereferences null inside the guard that was meant to protect it. The pre-request check can hit the same null if the method runs while the fragment is detached.

The fix is to add a null check in front of each existing condition, so that `getActivity() == null` short-circuits to return before `isFinishing()` or `isDestroyed()` is called. A few alternatives are possible: cache the activity in a local variable, use `isAdded()`, or move the check into a shared helper on BaseFragment. Each would be tidier, but each changes more than needed. `isAdded()` in particular has slightly different semantics. I'm keeping every guard in place and making it null-tolerant, applied to all six sites. Repeated `getActivity()` calls could in theory race, but these callbacks probably run on the main thread, where attachment state doesn't change mid-expression.

The code after each guard is unchanged, so behaviour while attached is the same as before. I should still check whether other fragments or BaseFragment use the same unguarded pattern, but that is outside this change. A test should detach the fragment, or use a null host, then deliver a response and an error through the callback. It should assert that no exception is thrown, no dialog is dismissed, and no view is updated. It should also confirm that starting a request while detached returns early.